The Cartesian impedance control mode has two copies of its default damping value. The field initializer uses the shared null-space damping constant, but setDampingToDefaultValue hard-codes 0.7, and a comment warns that the two must be kept in step by hand. If the constant is ever changed, resetting to defaults would quietly give a different damping than a freshly built mode. The reset should always match the initial default. The null-space comparison in equals also has some needless boxing that should be tidied up.

Today the `_damping` field starts as six copies of `NULLSPACE_DAMPING`. `setDampingToDefaultValue` assigns a literal array of six 0.7 values. The Javadoc on `_damping` admits the duplication and says the literal "must stay in step" with the constant. Nothing enforces that. Someone who tunes `NULLSPACE_DAMPING` would get one default at construction and another after a reset. That is the real problem: two sources of truth for one value.

The fix is to build the reset array from `NULLSPACE_DAMPING` too, written the same way as the field initializer. That makes the constant the single source, and the warning comment can shrink to a plain note that the reset uses the same constant. I could pull out a shared helper or a static default array. But a shared static array would be aliased and could be changed from outside. A helper adds an abstraction for six elements, so repeating the initializer expression is fine. Each call still allocates a fresh array, so callers that keep a reference to the old array are not affected, which is the same as today.

In `equals`, the null-space checks wrap `this._nullSpaceDamping` and `this._nullSpaceStiffness` in `Double.valueOf` and then unbox them for the subtraction. Dropping the wrapper gives the same arithmetic with no boxing. The EPSILON tolerance and the `< EPSILON` test stay as they are. NaN behaves the same either way, because the comparison fails.

A test should check that a new mode and one that has had its damping changed and then `setDampingToDefaultValue` called have equal damping arrays, and that both equal `NULLSPACE_DAMPING` in every element. Another test should confirm that `equals` still treats null-space values within EPSILON as equal and values further apart as unequal.